The player's controller view is named MediaController2, and its mute handler is toggleMute2. The "2" suffixes say nothing and make the class look like a throwaway copy. Rename the view so its role as a controller view is clear. Everything that refers to it must keep compiling and behaving the same.

The controller is a FrameLayout holding the play/pause, mute and fullscreen buttons, the progress slider and the time label. It is currently MediaController2, and it defines the nested PlayerControl interface that BasePlayerControl implements so it can drive an ExoPlayer. I'm renaming the class to MediaControllerView and moving the file to match. That lets the name say what it is, a view, and it still can't be confused with the platform MediaController. Renaming the nested interface or pulling it out would be a wider change, so PlayerControl stays where it is. BasePlayerControl only needs its import and its implements clause updated.

The rename also has to cover the other places that use the name. VideoPlayerView declares a field of this type and constructs one. Inside the class, the two constructors, the WeakReference and the local variable in ControllerHandler, and the accessibility class names set in onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo all mention it. The private toggleMute2 becomes toggleMute. The accessibility class name is one change anyone can observe from outside, because it reports the new name. Any layout XML that uses the old class name also needs a check. A compile plus a quick play, mute and seek test covers it.